When live poll or word-cloud results arrive over the socket, they are applied to a poll execution the feature remembers on its own. That copy can drift from what the screen's state actually shows. Results should only update the poll the listener's state currently holds, and only when that state shows the matching execution.

Today the results receiver built in listenToResults looks up currentPollExecution. It checks that the id matches executionId, copies in either results or wordCloudResults, writes the copy back into currentPollExecution, and calls listener?.updatePoll. The catch is that currentPollExecution is a second source of truth. If the store has moved on to another poll or dropped it, an incoming signal can still resurrect a stale execution and push it into the UI. Keeping two copies in sync is the bug, so I would rather read the execution from listener?.state?.value?.poll?.pollExecution. The id check stays, and if the listener is gone or no poll is shown, the signal is simply dropped.

That makes the write-back to currentPollExecution unnecessary in this path. Other places that still set or read currentPollExecution probably need a look to see whether it can go entirely. I'll also update the doc comment to say results only apply when the store shows that poll. A test should send a results frame while the matching execution is showing and check that it is updated. It should also send one after the store shows a different execution or none, and check that nothing changes.